The worlds screen no longer lines up with the shared code it depends on. The helper extensions now live under the app package, and collecting a data event now hands back a payload of its real type instead of an untyped value. Koin's shared view model call takes a different owner argument, and the worlds view model and screen composable have renamed their entry points. The fragment should compile against all of this and keep behaving exactly as before: list display, navigation on click, periodic refresh.

WorldsFragment imports collectIfPresent, launchWhenStarted and navigateSafely from the old ext package. It gets the activity-scoped MainViewModel through sharedViewModel with an ownerProducer lambda. It renders WorldsScreen with uiState and onListItemClick bound to viewModel::onWorldClicked, and in onScreenReady it starts viewModel::onStarted when started. The extensions now sit under app.ext. collectIfPresent is generic over a DataEvent<T>, so the navigation block gets a typed payload rather than Any. That typed value is what WorldsFragmentDirections.toWorld needs, and it saves a cast. I repoint the imports instead of leaving an alias in the old package, so there is one home for these helpers.

The sharedViewModel call needs owner = { requireActivity() } for the Koin version in use. I keep the owner as the activity because the KDoc says the instance is shared with every screen that asks with the same owner. The screen call becomes WorldsScreen(state, onWorldClicked = viewModel::navigateToWorld), and the lifecycle hook becomes viewModel::refreshPeriodically. I should check that navigateToWorld still sets navigateToWorldEvent, so the collectIfPresent branch keeps firing. I should also check whether refreshPeriodically loops until it is cancelled. A test should pin down that clicking a world emits exactly one typed event and navigates once, that a null event does nothing, and that the shared view model is the same instance the activity holds.